The CoRidersInfo Gson adapter, like several sibling adapters, imports ImmutableList and TypeAdapter from a non-standard `unnamed` package. It also obtains its list adapter through unclear helpers (`gson.a`, `dxv.a`). It should build against the real Guava and Gson libraries and resolve the ImmutableList<CoRiderEntity> adapter through Gson's public API, so it compiles and behaves the same as the other model adapters.

Right now the adapter pulls ImmutableList, TypeAdapter and something called `dxv` from an `unnamed` package. When it needs the nested list adapter, it calls `this.gson.a(dxv.a(ImmutableList.class, CoRiderEntity.class))`. It does this lazily, in both the write path and case 0 of the read switch, and caches the result in `immutableList__coRiderEntity_adapter`. The names `a` and `dxv` are unclear. They only make sense as Gson's `getAdapter` and a parameterized type-token factory, and nothing outside this odd package provides them. The sibling adapters for PickupAndDropoffGenericFilter, GetFareRequest, OnboardingForm, AckV2Request and OnboardingScreen have the same problem. Between them they use four spellings: `dxv.a`, `ParameterizedTypes.parameterized`, `.of` or `.getParameterized`.

I am switching to com.google.common.collect.ImmutableList, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken. I call `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, CoRiderEntity.class))` in both places. I am not keeping a local helper for the type token, because TypeToken.getParameterized already builds the parameterized type Gson needs, and using it means every sibling adapter can converge on one form. The lazy null-check caching, the nullValue branch and the read semantics stay as they are, where a later "entities" key replaces the list. The remaining files in this group need the same treatment. A test should round-trip a CoRidersInfo with entities, one with null entities, and JSON with a duplicate "entities" key, to confirm the last list wins.